The card UI recomposition wrappers still import Composer and the changed-flags helper from an old `compose` package. They should use the real Compose runtime types, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. That way the card composables build and recompose against the actual runtime, as other code does.

ComposableUpdateWithAlpha is a Function2 over Composer and Integer. When it is invoked, it forces bit 1 on in changedFlags, passes the result through ComposerUtils.updateChangedFlags, and calls CardSections.renderCard with the stored spec, modifier, alpha and callbacks. Both Composer and ComposerUtils come from a `compose` package. The renderCard call probably expects the androidx runtime Composer, so this wrapper is out of step with the runtime. My plan is to switch the imports to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. I am keeping the `| 1` forcing and the argument order exactly as they are.

The same pattern appears in the sibling recomposers and invokers: SingleSpecRecomposer, FloatSpecRecomposer, ComposableUpdateAction, ComposableBinding, ContentInvoker, TargetInvoker, ComposableInvoker and ComposableDelegate. They should move together so nothing mixes the two Composer types. I still need to check whether the old `compose` classes have any remaining users. A test should confirm that a re-invoked card still recomposes rather than skips.